The EmptyView state methods are being renamed so they describe resetting the view into a given state. The search-favorites request listener still calls the old empty and error methods. It needs to use the new names so it keeps building and showing the same empty and retry states.

Today the listener in SearchFavorActivity$1 handles three cases. When the result is null, its recomList is null, or the list is empty, it calls emptyView.showEmpty with the empty-order image, the tip_no_similar text, -1, and the go_to_home button wired to the activity's emptyClickListener, then returns before the adapter or tracking data change. In onError it calls handleException and then showError with a SearchFavorActivity$1$1 retry listener. Other call sites across the project are moving to the new names: reset for the image variant of showEmpty, resetAsEmpty for the text-only variant, resetAsFailed for showError, and resetAsFetching for showLoading.

Here I only need a straight rename. The image-taking empty call becomes reset with the same five arguments, and showError becomes resetAsFailed with the same listener. The early return and the handleException call stay where they are. A test should check that an empty or null response still shows the empty state with the go-home button. It should also check that an error still shows the failed state, and that its retry listener reissues the request. I should still confirm that the renamed methods keep their old behaviour.